Several Compose screens pass drawables as bare integers such as 2131231273 and 2131231652 instead of as resource references. That covers the community toolbar filter button, the TikTok, Instagram and VK social image boxes, and a banner icon button. Nothing ties these numbers to real resources. If drawable ids are ever reassigned, these screens quietly show the wrong image or fail at runtime, and nobody can tell what any of the numbers means. Every drawable passed this way should go through a symbolic `R.drawable` reference. What is rendered today must not change.

Each branch of the `ComposeSwitchLambda2` switch renders under `gVar.shouldExecute(shouldRender, forced)`. Five of these calls pass a raw int literal as the drawable id. Two go to `IconButtonHelper.IconButtonResource`: 2131231273 for the filter button tagged "communityTopAppBarFiltersButton", and 2131231738 for the banner-coloured button. Three go to `ProfileComposeHelpers.painterResource`, feeding `ServiceConfigUtil.showImageBox`: 2131231652, 2131231646 and 2131231655, for the TikTok, Instagram and VK entries. The string labels next to them already use `R.string` references. Only the drawables are loose numbers, so the file is inconsistent with itself.

The cause is simple. A literal id holds whatever value the resource table had when it was written. If that table is regenerated and the drawable moves or is dropped, nothing fails to compile, and the wrong image simply appears. Routing each id through a field on `R.drawable` makes resource changes visible to the compiler. I want the values to stay exactly as they are, because the goal is no visible change. The new reference names are unclear as names. Each one, such as `lit_7f080229`, carries the hex form of the literal it replaces: 0x7f080229 is 2131231273. So I can check every replacement by converting the old decimal to hex. I will do that for all five so that no image gets swapped by mistake.

I could replace only the two `IconButtonResource` calls, which the comments single out as odd for taking "a numeric id". But the three `painterResource` calls have exactly the same weakness, so a partial fix makes little sense. I also leave those comments alone. The functions still take an int id rather than a VectorIcon, so "numeric id" stays accurate, and the note that case 12 and this case share the pattern still holds. I touch no other argument. That includes the 48/8 and 0/10 int pairs, the colour lookups from `Dimens.localColors`, the modifier built with `e.o(..., spacing)`, and the trailing 124 and 120 values the comments warn about.

One edge case matters. These ids are used only as call arguments, not as `case` labels. So it does not matter whether the `R.drawable` fields compile as constant expressions, and the switch structure cannot break. If the resource class has no matching fields, the code will not compile, and that is exactly the safety I want. I still need to check that each referenced field exists and carries the value its name suggests.

The same pattern appears well beyond this file. It shows up in the certificate banners, with one id per level. It also shows up in the sales and pro screens, in the settings profile image (which passes the same drawable twice), in an animated image in `ComposeTriLambda`, and in the image drawn above the bordered column in `ComposableLambdaFactory`. Those should be converted the same way, so the resource class needs an entry for every id in use. A project-wide search for 2131 and 2130 literals passed as ids should confirm nothing is left behind.

For tests, the most useful check is an equality assertion: each new `R.drawable` reference equals the decimal literal it replaces. That guarantees nothing changed on screen. On top of that, a Compose UI test could find the node tagged "communityTopAppBarFiltersButton" and check that it still renders, and the profile social entries could be checked for their string labels alongside their images.